On a store post's detail screen, replies to a comment need to appear nested under the comment they answer. Today nothing checks this. A regression could show a reply as its own top-level comment, or hide it entirely, and no test would notice. Bakers use replies to answer customers on their posts, so a reply that is missing or in the wrong place breaks the conversation. I want a test that proves the reply is shown under its parent comment.

The existing StorePostTest cases use the fake server helper `add` to seed records and then drive the activities through Robolectric. `ShopDetailActivity` is opened with the post id under the extra key "fourmId". The spelling is unclear, but it has to match what the activity reads. Comments appear in the `ev_comment` ExpandableListView. I'll seed one top-level `forumAppraises` record on the post, then a second one whose `parentId` points at the first, both posted by the store's own user.

The test first waits until the adapter exists and reports exactly one group. That pins down that the reply is not counted as a separate top-level comment. Checking the adapter's child data alone wouldn't prove the reply is visible. I'd rather read the child row the list actually renders, but ExpandableListView only creates row views after measure and layout. So I'll measure and lay out the decor view at a fixed 1080 by 1920 size. Then I convert the packed position for child 0 of group 0 into a flat position, offset it by the first visible position, and read `tv_content` from that row, expecting "Fresh at six".

This depends on the activity leaving the group expanded, which probably happens after the adapter is set, but I still need to check that. A collapsed group would give no child row, and the test should fail. The only other edit to this file is the `android.view.View` import.